The app database class does not line up with the code that uses it. Callers such as the addon-loading coroutine ask for `achievementDao()`, `pictureDao()` and `productDao()`, but the class exposes its stores under other property names. The entity classes listed in `@Database` also need to resolve from the `entity` package. The database should expose all four stores under the names its callers use, so the app builds and loads saved addons again.

Right now `AppDatabase` declares four abstract properties: `recordListStore`, `itemStore`, `batchListStore` and `seriesListStore`. From Java these compile to getters like `getRecordListStore()`. The loading coroutine calls `achievementDao()`, `pictureDao()` and `productDao()`. The hand-written `AppDatabase_Impl` keeps `_achievementDao`, `_addonDao`, `_pictureDao` and `_productDao` fields, so it probably overrides methods under those names. Renaming every caller and the implementation to the property names would be more churn and would still fight the Java side. So I'll turn the properties into abstract functions, `achievementDao()`, `addonDao()`, `pictureDao()` and `productDao()`. Each keeps its store type as the return type: `RecordListStore`, `ItemStore`, `BatchListStore` and `SeriesListStore`.

The `@Database` annotation names `DisplayEntity`, `Item`, `BatchList` and `FamilyPage`. I'll import these as aliases of `entity.Achievement`, `Addon`, `Picture` and `Product`, so the annotation itself can stay as it is. Version stays 1, and I'm not touching tables here. Still, the class comment says any entity change needs a version bump, so I should confirm the entity shapes match the CREATE statements behind the implementation's identity hash.

A Robolectric test should build the database and go through all four accessors. It should insert an addon and read its pictures, achievements and products back by the addon's `id`.